When a request in the user API fails, the client receives the built request URL back as though it were the server's reply. Callers then treat it as data, and the login chain's profile step never answers "ERROR". A failed request should yield no reply at all.

Today requestUrl in UserApi keeps a parmsLog string. For a POST it is set to the URL followed by "?" and the joined parameters, and the method returns it after any exception is caught. So a failed POST hands the caller a string that looks like a reply, and a failed GET hands back an empty string. Callers such as getUserInfo probably pass that on to parsing, or treat any non-null value as success. That is why the profile step of the login chain does not report "ERROR". The fix is to return null on failure and update the javadoc to match. parmsLog exists only to be returned, so it goes. The Logger line that logs urlPath stays. I considered returning an empty string instead, but null is the clearer signal and is what the callers need to check for.

I still need to check every caller of requestUrl and of methods like getUserInfo for null handling, so nothing throws a NullPointerException. The tests should point the base URL at a path the server fails on. They should assert that getUserInfo returns null and that loadProfile answers "ERROR". They should also extend the existing check that refused steps answer "-1" to include the server's message.